The web screen's doc comment runs to several lines and repeats what the base web screen already says, and its intent builder uses a different style from the other screens' chained one-liners. It should keep only the one fact specific to it, and its intent builder should match the others.

WebActivity's KDoc restates that it shows any page under its title, which is what BaseWebActivity's own comment says. The only thing particular to this class is that a page such as the back end's payment page logs "done" on the console and the screen then closes with an OK result. I'll cut the comment to that single line. The sibling screens, such as IssueProfileActivity and FeaturedArticlesListActivity, build their intents as one chained putExtra expression. WebActivity's getCallingIntent uses an apply block with three putExtra calls. Since Intent.putExtra returns the same Intent, chaining builds the same object as apply does, so I can rewrite it as a chain with no change in behaviour.

The keys EXTRA_TITLE, EXTRA_URL and EXTRA_SCREEN_TRACK_NAME and their values stay exactly as they are, because BaseWebActivity reads them. The same trimming goes into the other screens' comments. A test should check that the built intent targets WebActivity and carries all three extras under those keys with the values passed in.